The help-screen presenter for members still builds its tracking DTO through the synthetic defaults constructor, passing the 131071 mask and a trailing null. It also takes its doFinally hook from a separate FinallyAction holder. Sibling presenters are moving to one shared home for Rx lifecycle hooks and to plain constructors. This one should do the same, so the request code reads and builds consistently across screens. Loading the help content must behave as before: the same request, the same subscribe, success and error handling, and the same non-fatal reporting on failure.

Right now BantuanMemberPresenterImp's constructor creates TrackingDashbordDto with seventeen explicit null Strings, then 131071 and null. That is the call form for defaulted parameters: the mask marks every argument as "use the default", and the values passed don't matter. The getBantuan chain subscribes on io, observes on ui, and uses BantuanMemberCallback at index 0 for doOnSubscribe. Its doFinally comes from FinallyAction.INSTANCE, and indices 1 and 2 are success and error. The result is added to disposables.

The other presenters now get their hooks from CallbackSlot in app.laporan.buat, for example SyaratKetentuanPresenterImp with CallbackSlot.ON_FINALLY. So I'll switch this import and pass CallbackSlot.ON_FINALLY in place of FinallyAction.INSTANCE. The subscribe callbacks stay exactly as they are. I still need to confirm that CallbackSlot.ON_FINALLY does what FinallyAction did, which is probably hiding the loading state, since sharing the constant means every user gets the same behaviour.

For the DTO, I'll keep the seventeen explicit nulls and drop the mask and the trailing null, so it calls the plain constructor. I could use the no-arg form like the non-member presenter does. Keeping the nulls makes it explicit that every passed field is null, which is what the comment describes. Either way, I have to check that the seventeen-String constructor exists, and that its parameter defaults really are null. Otherwise the starting state could change a little. What matters is that trackingDashboard starts non-null. A test should check that, and that getBantuan still sends results to the success and error callbacks with the finally hook running once.